Calling runNow() on a RepeatingTask does not run the task now. It pushes the next run a full period later, and a thread already sleeping never notices the call. With long periods, a caller asking for an immediate run can wait minutes. runNow() should trigger one run promptly, then resume the normal period.

Today the loop computes runTime as getNextRunTime() + periodMillis and, if that is in the future, calls Thread.sleep for the gap. runNow() stores the current time as the next run time, so the computed runTime is a whole period ahead. The sleeping thread also cannot be woken, so it keeps its old sleep. To make runTime equal "now", runNow() must store now minus periodMillis. The loop also called runNow() after task.run() to restart the period. With the new meaning that would fire the task again right away, so that call has to store plain System.currentTimeMillis() instead.

For the wake-up I make setNextRunTime synchronized with notifyAll() and replace the sleep with wait() on the same monitor. Interrupting the thread would be another option, but it could hit task.run() itself. A notification could arrive between reading the time and entering the monitor. So inside the lock I re-check that getNextRunTime() + periodMillis still equals runTime, and wait only if it does. Spurious or early wake-ups are harmless because the loop continues and recomputes. Whether cancel() also needs to notify the waiter still needs a look. A test should use a long period, call runNow(), see one run quickly, and check that no second run follows shortly after.